The main navigation screen has several reliability problems. After a video upload, the intent that returns the user to it does not ask for the upload reward to be shown, so users never see it. The Firebase listener that watches the user's chat rooms is never detached, so it keeps firing after the activity is gone. Several server callbacks (logout, notification count, bell dot, message indicator, video post details) crash when the response body or post details come back null. Please make the reward appear after upload, stop the leak, and make these callbacks tolerate empty responses.

There are three separate problems in this activity, and I plan to fix each one with a small local change. The first is `getIntentPostVideoUpload`. It builds the intent that brings the user back here after an upload, but it puts `EXTRA_SHOULD_SHOW_UPLOAD_REWARD` as false. Whatever reads that extra therefore never sees a request to show the reward, which defeats the point of a dedicated post-upload intent. Flipping the value to true is enough. The CLEAR_TOP and SINGLE_TOP flags stay as they are. Because of SINGLE_TOP, the extra may arrive through onNewIntent rather than onCreate, so I should check that the reading side handles both paths.

The second is `checkForMessages`. It calls `addValueEventListener` on `/userChatRooms/<userId>` with an anonymous listener, and nothing holds a reference to either the ref or the listener. Firebase keeps that listener alive, along with the activity it captures, and keeps delivering onDataChange to a destroyed screen. I'll store the `DatabaseReference` and the `ValueEventListener` in fields and remove the listener in a new `onDestroy`. I chose onDestroy over onStop or onPause because the listener is registered once from the setup path, not on every resume. Pairing the removal with a stop would leave it unregistered after the user returns. The removal is guarded on both fields being non-null, so it is harmless if `checkForMessages` never ran. If `checkForMessages` can run more than once, the field would only track the last listener. I should confirm it is called once per activity instance.

The third group is the Retrofit callbacks. Retrofit hands `onResponse` a null body for non-2xx responses and for empty bodies. The logout, notification count, bell dot and message indicator callbacks all call `response.body().getStatus()` directly, so any server error produces a NullPointerException on the main thread. For the three indicator callbacks, I'll return early when the body is null, which leaves the dots in their current state. That seems right for a failed poll. For logout, I'll fold the null check into the existing condition, so preferences are cleared only when the body is present and its status is "true". A failed logout call then leaves local state untouched, as it already does when the status is not "true".

The video detail lookup already checks `body != null && response.isSuccessful()`. It then dereferences `getGetCmtPostDetails()` to fill the extras for `Video_DetailsScreen`, and that nested object can be null when the post is missing. Adding a null check on it to the same condition means the screen simply doesn't open in that case, matching the existing behaviour for a null body. I'm not adding a user-facing error here, because the existing comment says a null body does nothing and I want to stay consistent with that.

I am deliberately not touching `getStatus()` or `getData()` returning null inside a non-null body. That would widen the change, and the reported crashes come from the body itself being null. Whether those fields can be null from the server still needs a look later.

Tests should pin down a few things. `getIntentPostVideoUpload` should return an intent whose reward extra is true and whose flags are unchanged. Each of the four callbacks should survive a response with a null body without throwing, and logout should not clear preferences in that case. The video detail path should not start an activity when the post details are null. For the listener, an instrumentation test that finishes the activity and then changes the chat room data should show no further onDataChange calls on the destroyed instance.